The discount/coupon fragment keeps two coupon-bean fields named `listBean1` and `list1`. Nothing in the names says what each one holds. One is the coupon chosen through the price callback, and the other is the coupon last toggled through the checkbox callback. Because of this, the EventBus posts are hard to follow, and the two are easy to mix up when editing. Rename them so each field's role is obvious. Runtime behaviour must not change.

The fragment has two `CouponInfo.DataBean.ListBean` fields. The first, `listBean1`, is set in the `setonclide` callback along with `mPrices`, and it is posted on EventBus from the click handler that clears or sets `tv_name`. The second, `list1`, is set in `setonclideChebox`, and it is posted when a checkbox selection is made. The code around that callback already notes that deselecting posts the string "location" instead of a bean. Each field is written once and read once, but the names hide which flow it belongs to. Anyone tracing what subscribers receive has to work that out by hand. I'll rename them to `mSuggestedCoupon` and `mCheckedCoupon`. This matches the `m` prefix already used by `mPrices` and `mCoupon_type`, and it describes where each value comes from.

This is a pure rename. Both fields stay private, so the only references are the assignments and the two `post` calls in this class, and those need updating together. I'm not going to merge the two fields into one. They are assigned from different callbacks, and merging them would change which bean gets posted in each path. The odd callback names `setonclide`/`setonclideChebox` belong to the adapter's interface, so I'll leave them alone here. A test should check that the same bean instances are still posted on both the price-click path and the checkbox-select path.